Tapping an event on the home screen opens the event page, but that page only flashes the event id in a toast and shows nothing else. Users should see the event's title, date, place, participants and description, along with its photos. Tapping a photo should open the slideshow at that photo, and going back should return to the home screen.

Right now Info_evenement reads the "id" extra, shows it in a toast and stops, so the screen the home list leads to is empty. I'll load the event by id and put its title in the toolbar_info_evenement toolbar with up navigation. The date, lieux and participants go into their text views with prefixes such as "Lieu : ", and the objet text fills the last one. The Evenement model only has setters for date, place and participants, so it needs getters for them. For the photos I'll build one ImageView per image inside the lst_images_info_evenement LinearLayout and load each with Glide. Each photo's click opens the slider activity at that image's position, which means the slider screen has to honour a position extra. Back, whether from the hardware key or from home-as-up, should probably return explicitly to Home, since Home finishes itself when it opens the event.

The existing public test stops at the toast, so I'll extend it using the fixture data. It should check that the title reads "Journée du cœur", that the place reads "Lieu : Amphithéâtre du CHU", and that there are exactly two photos. Clicking the second photo must start the slider without finishing the event page. A logged-in patient's slider must show the ViewPager on item 1. A like must register for id=1 and id_image=2. Finally, back from the event page must return true and open Home.